In the base station settings screen, the variable holding a formatted interval is called `str` in four places: two initialization blocks in the UI setup, the helper that produces the static collection interval text, and the handler that updates the send interval bar after the device reports back. That name says nothing about the value. Readers have to trace the formatting logic to learn that it is the option string matched against the interval bar lists. Rename it to something descriptive so the code reads clearly. Behavior must stay exactly the same.

Today each of the four spots does the same thing. It reads an interval as a double, from DeviceParManage or from the event, and formats it with "%.2f" under Locale.ENGLISH. If the value is at least 1.0 it reformats with "%.0f". Otherwise, if it is at least 0.1, it uses "%.1f". The result lands in a local called `str`, which is then passed to `dataList.indexOf`, returned, or handed to `sendIntervalBar.setValue`. The comments spell out why the formatting matters: the text has to match the option strings exactly, or indexOf gives -1. Yet the variable name tells the reader nothing about that.

What I need is purely a readability fix. I'll call it `intervalText`, because it is the textual form of an interval. That fits the existing helper name `getStaticIntervalText` and the comment about "bar text". The same kind of cleanup is happening in other files at the same time. FileImportHelper's loop variable becomes `line`, and UniversalExportActivity's parameters become `fileName` and `suffix`. So a plain descriptive rename matches the direction of the wider change.

The code suggests a bigger refactor. The same three-branch formatting appears four times, and one copy already lives in `getStaticIntervalText`. I could route the others through a shared formatter. I'm deliberately not doing that here. The four copies draw the double from three different sources, and folding them together changes structure rather than names. This change should be a review-at-a-glance rename with zero behavioral risk. Deduplication can come later as its own step.

Edge cases only matter in the sense of preserving them exactly. The thresholds stay `>= 1.0` and `>= 0.1`, and the format strings and Locale.ENGLISH stay untouched. Values below 0.1 keep the two-decimal form. The comment notes that only "1" and "2" are offered for the send interval, so a sub-second device value still yields index -1. I'm not addressing that here. Each rename lives in its own block scope: two anonymous blocks in the UI setup, the helper method, and the event handler. There's no shadowing or name clash to worry about. I still need to check that nothing else in the file already declares `intervalText` in an enclosing scope.

Nothing outside these locals changes. No method signatures or fields are touched, and `getStaticIntervalText` keeps its name and return value. Callers elsewhere are unaffected. Every read of `str` in each block must be updated along with the declaration: the reassignments, the indexOf calls, the return, and the setValue. Otherwise the file won't compile, or a stale reference would resolve to nothing.

For tests, the useful thing to pin down is the formatting contract the rename must not disturb. A value of 2.0 should produce "2", 0.5 should produce "0.5", and 0.05 should produce "0.05", as the existing comment describes. The selected index should match the option list when the value is present and be -1 when it isn't. A check that `getStaticIntervalText` returns the same strings for those inputs would confirm the rename is behavior-neutral.